The activity that hosts the cricket game builds its layout with bare numbers for the size of the game view and the rate-us button. Readers need a comment to learn that -1 and -2 mean "fill the parent" and "wrap content". The click handler's parameter is also named arg0. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In the activity's setup, the game canvas goes into a RelativeLayout with LayoutParams(-1, -1), and the rate-us button gets LayoutParams(-2, -2). Comments are there to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning sits in comments that could drift away from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I'll trim the comments to what is still worth saying: the game view fills the layout, and the button sits at the bottom and stays hidden until enableRateUs. I'll also rename the onClick parameter from arg0 to v, since it is a View and is unused.

Behaviour must stay exactly the same. The constants have the same values as the literals, so the canvas still fills the layout aligned to the parent's left, and the button still wraps its content at the bottom with left gravity. The intent that opens the store page stays untouched. This fits a wider cleanup that replaces magic numbers and meaningless names elsewhere, such as the state codes in WorldPhysics. No new test is needed beyond checking that the screen still lays out as before: the canvas fills the screen and the button wraps at the bottom.